The "show ip mroute count" parser loses entries. When a group lists more than one source, only the first source gets its own counts entry. When a group with no sources is followed directly by another group, the second group is dropped entirely. Each (source, group) pair in the statistics report should get its own counts entry, and every listed group should appear, so the displayed multicast counts match what the router reports.

Today the loop in MrouteCountParser skips every line until one starts with "Group: ". It takes the group from that line, then reads one more line to look for a source. If that next line is a Source line, it is parsed. If it is not, the group gets "*" as its source, and the line just read is thrown away. Two lines get lost this way. Second and later "Source: " lines are skipped because they don't start with "Group: ". A "Group: " line that directly follows a sourceless group is swallowed as that group's "next line". This matches the old comment saying that line "is not read again as a Group".

I'll keep the one-line lookahead and handle both cases. First, I remember the last group seen. Any trimmed line starting with "Source: " after a group makes a new MrouteEntry for that group and goes straight to source parsing. Second, when the lookahead line isn't a Source line, I keep it as pending so the loop processes it next instead of reading a new line. I'd rather do this than restructure into a full push-back reader, because the existing source parsing stays untouched.

Edge cases: a Source line before any Group still falls through to the skip logic. A null lookahead at end of input becomes pending null, so the next read ends the loop. A test should feed two sources under one group, then two sourceless groups back to back, and check all four keys in getCountsByKey.